In a conversation screen, finishing an audio or video recording does nothing useful today. The recorder hides, but the recorded file never reaches the chat. Stopping a recording should send it to the current conversation as a message with the recording attached, in the same way a typed message is sent. After that the recorder should be hidden and the text input visible again, so users can actually share voice and video notes.

Right now `VideoRecordView.onRecordStopped` only calls `hide()`, and the file it is given is thrown away. The fragment wires up only `stateChangedListener` on both record views. Its one send path is `sendMessage`, which returns early on blank text and clears the input when sending succeeds. So a recording with no text can never go out. I'll give `VideoRecordView` a `resultListener` that gets the file after hiding. The audio view's result carries an `audioFile`. I'll pull the send pipeline into a shared `send(arguments, onSent)`. Text messages pass a callback that clears the input. Records pass an empty text and `attachments = listOf(file.path)` and must leave whatever the user typed alone. Error popups and opening a newly created dialog stay shared between both paths. This relies on the send use case carrying files along, which needs a check all the way down.

The test should drive the audio recorder through its control buttons. It then checks that exactly one message arrives whose single attachment ends in ".m4a", and that the recorder is hidden. Next it calls `onRecordStopped` on the video view directly with a cache file. It expects a second message whose attachments are exactly that path, and the edit text shown again.